The sticky vertical layout manager crashes when a scroll is attempted while it has no child views, for example with an empty adapter or before any layout. The same happens when looking up a child by adapter position that is not currently laid out. Both should degrade gracefully: the scroll consumes nothing, and the lookup returns null.

The scroll routine reads the parent bounds and then loops while `overscrolled` is below `dy` when scrolling down, with a matching branch for scrolling up. Those loops almost certainly inspect the first or last child. With `getChildCount()` at zero there is nothing to inspect, so the loop either dereferences a missing view or never makes progress. The simplest fix is to return `overscrolled` (still 0) right away when the layout manager has no children. That tells the RecyclerView nothing was scrolled, and it covers both directions with one guard instead of checks spread through each branch.

`findChildByPosition` is annotated `@Nullable`, but it passes the result of `findChildIndexByPosition` straight into `getChildAt`. That lookup returns an `Integer` which is probably null when the position is not attached, and auto-unboxing null throws. I'll keep the index in an `Integer` and return null when it is absent. Tests should pin down two things: a scroll in either direction on an empty list returns 0 without throwing, and a lookup of an off-screen position yields null.